The analytics tracker builds the text-page screen path through an unclear string helper, `ar.p_2.a0`, so it is hard to tell when the "section/<title>/" segment is dropped. Callers should use the standard Kotlin string functions so the tracked path's behaviour is obvious and easy to maintain.

The tracker takes `endPage.number` and `endPage.section`, null-checks the title through `Intrinsics.e`, and prefixes "section/" + title + "/" only when `ar.p_2.a0(sectionTitle)` is false. The comment above it just repeats the helper's name, so nobody reading it can tell what the condition means. The other call sites moving in step, `p_2.Z` becoming `StringsKt.equals` and `p_2.e0` becoming `StringsKt.replace(..., false)`, suggest `a0` is the blank check, so I switch to `kotlin.text.StringsKt.isBlank` and rewrite the comment to name it. I use the fully qualified name here, as ContentMapper does, rather than adding an import.

The edge cases are an empty title and a whitespace-only title. Both should drop the segment, so the path starts at "page/". The remaining `ar.p_2` call sites elsewhere still need a look. A test should check the screen string sent for a normal title, an empty title, and a title made only of spaces.